Tile workers now ask for pages by a per-page tile id of the form "<page>_<key>". The decoder's tile owner passes that id straight through as if it were the image key, so size lookups and region draws miss the image. Tiles should resolve to the key's image so pages render.

Right now the `listener` in BaseRegionDecoder forwards whatever name the tile worker gives it. `getSize` calls `getCachedInfo(key, null)` and `drawTile` calls `drawRegion(key.name, ...)`. Since the sheet layout now names each page's tile "<page>_<key>", both calls use a string that the cache and the subclass's decoder don't know as an image key. The size cache fills with bogus entries or the lookups fail outright.

I'd strip the page prefix at this single boundary with a small shared helper, `KeyUtils.keyOf`. The alternative is teaching `getCachedInfo` and every `drawRegion` override to parse ids, which would spread the format around. The layout code that builds the id probably should use the same utility, so the two sides stay in sync. One edge case needs care: a key that itself contains underscores. The split should take everything after the first separator, not the last. A test should pin `keyOf("3_a_b")` to "a_b" and confirm that two pages of one key share one cached size.